The VOD browse screen's content holder has constructor parameters whose names do not match what they hold. A loading flag reads like a layout choice. The id of the item to bring into focus reads like a search query. The focused item's details read like header content. A grid state reads like a list state. The category-picker toggle reads like a details toggle, and a pending-focus flag reads like an "empty" flag. The same problem affects the job that scrolls to and focuses the chosen item. Readers are misled about how the screen works. Behaviour must not change.

VodBrowseScreenContent takes several constructor parameters. When useCompactLayout is true, it draws only two progress indicators. When it is false, it draws a row with three parts: the MediaDetailsSummary fed from headerContent, the VodItemGrid driven by lazyListState, and a letter index. Picking a letter sets searchQuery to the item's id and sets showEmpty to true. The index receives !showEmpty.value, which is probably its enabled flag. The grid's callback sets showDetails to true, and showDetails opens the CategoryPicker. Choosing a category closes the picker, nulls searchQuery and sets showEmpty again.

Read this way, the names are wrong. The true branch of useCompactLayout is the loading state. searchQuery never holds text, only an item id to focus. showDetails toggles the category picker. showEmpty marks a focus request that has not been carried out yet. lazyListState is a LazyGridState. headerContent is the summary of whatever item has focus and comes from viewModel.rightPaneFlow. The caller in vodBrowseScreen already names its locals focusItemId and gridState, so only the class itself and the headerContent local are out of step. SelectFocusedItemJob has the same problem: stateFlow is a MutableState<VodBrowseState>, not a flow, and listState is a grid state.

I will rename the parameters to isLoading, focusItemId, focusedDetails, gridState, showCategories and focusPending. In the job, stateFlow becomes browseState and listState becomes gridState. I will also rewrite the comments that describe the "compact layout" and "clearing the search" so they talk about loading and the item to focus. I am keeping each parameter's type and position. The call site passes arguments by position, so it keeps compiling, and swapping a name never reorders anything. I considered going further and grouping the mutable states into one holder object. I am not doing that, because it would change the call site and mix a structural change into what should be a pure naming fix.

The main risk is a call that uses named arguments somewhere else, such as a preview or a test. Any such call would stop compiling, which at least fails loudly. I still need to search for callers of both classes. Inside vodBrowseScreen, only headerContent needs renaming: where it is declared, where its collector writes to it, and where it is passed to VodBrowseScreenContent. The other names already match. I also need to check that no other code reads these parameters by the old names through reflection or strings, although that seems unlikely.

Because behaviour should be identical, the tests should pin down the existing flows rather than anything new. When the screen is loading, only the progress indicators appear. Choosing a letter in the index sets the item id to focus, marks focus as pending and disables the index until the pending focus is handled. The grid's callback opens the category picker. Choosing a category closes the picker, clears the item id and marks focus pending, while dismissing the picker only closes it. For SelectFocusedItemJob, a test should check that it does nothing when disabled or when there are no items, and that otherwise it scrolls the grid before requesting focus.